The accident detail screen's code is hard to follow because several names say something other than what the code does. The "lodge claim" button handler is called clearLocalData, yet it validates the required sections and submits the claim, and per the callback comments nothing clears the stored data. The driver's phone lives in a variable named like an emergency contact, the renewal payload parameter is called jsonArray, and the photo upload's user-ID parameter is called accidentAt. Please make these names match what they hold or do, without changing any behaviour, so the next person reading the submit flow is not misled.

The click handler for R.id.lodgeClaim calls a private method named clearLocalData. That method reads the accident fields from AccidentPreferenceUtils, checks which required sections are missing, and either opens the validation dialog with a newline-separated list or builds the JSON and calls sentDataToServer. The comment in the success callback already says neither path clears the stored accident data, so the name is plainly wrong. It is also referenced by name in two comments: the one in onSuccess about dismissing the dialog, and the one in openValidationDialog about where the message is built. I'll rename it to validateAndLodgeClaim and update both comments so they keep pointing at the right place.

Inside that method, the value read from the "driverTypeContactNo" preference is stored in strgetECnotact. That name reads like an emergency contact, but the value is sent as "driverphone". I'll call it strgetDriverContactNo and use it in the jsonObject.put call. The preference key and the JSON key stay exactly as they are, because the server depends on them.

sentDataToServer takes a parameter named jsonArray, typed as JSONObject, which is put under "mobilerenewal". Renaming it to jsonRenewal, and fixing its @param line in the Javadoc, says what it carries. The rest of the Javadoc is left alone. uploadImages takes a String named accidentAt and writes it to the "UserID" field of the ClaimsPhotos ParseObject. It is a user ID, so I'll name it userId. Its callers pass the argument by position, so they need no change. I should still look at the call site to make sure what is passed really is the user ID, and not leave the new name as wrong as the old one.

While in the file I'll make a few small cleanups that keep behaviour the same. getFileExt and the Base64 encode helper assign to a local only to return it, so they can return the expression directly. decodeToBase64 calls Base64.decode with a literal 0. The Javadoc explains that 0 means Base64.DEFAULT, so using the named constant is clearer and lets me drop that sentence while keeping the note about BitmapFactory returning null. I'm not touching sentDataToServer's own name, the odd "photoyesrno" key, or the local jsonObjectMainArray. Their spelling either goes over the wire or isn't misleading enough to risk changing here.

Everything renamed is private, a parameter, or a local, so nothing outside the file can refer to it. The only outside-facing strings are the preference keys, the JSON keys and the Parse field names, and all of them stay the same. The one thing to confirm is that no reflection or layout onClick attribute refers to clearLocalData by name. Clicks go through the switch in onClick, so probably nothing does, but a quick project search is cheap.

Since this is meant to be behaviour-neutral, a test should check that the JSON sent on lodge keeps the same keys and values as before. In particular, "driverphone" should still carry the driverTypeContactNo preference and "mobilerenewal" the renewal object. Pressing lodge with a missing section should still open the validation dialog with the same message. getFileExt on a path with a dot should return the same extension, and an encode/decode round trip should still give back a bitmap.